After a call ends while it is being recorded, the app still believes recording is active, so the next call starts out with a stale recording state. The recording state should return to idle whenever no calls remain, however the call screen was left or closed.

Today the core listener in LinphoneManager's onCallStateChanged reacts to call state changes: for End, Error and Released it cleans up its announced set. It never touches CallActivity.isRecording. CallActivity.onCallsEnded resets several static flags, but isRecording is not among them, so the flag outlives the call. The screen can also close on its own when the last call ends, and then it is not certain that path runs at all. I add isRecording to the reset in onCallsEnded. I also clear it in the listener whenever lc.getCallsNb() reaches zero, because the listener sees every state change whether or not the activity is alive.

I check the call count before the early return on announced.remove, so unannounced calls still reset the flag. It is a plain static assignment, so running it on every state change with no calls is harmless. A test should end a recorded call by every route, with the screen open and with it already closed, and then check that isRecording is false. It should also check that ending one of two concurrent calls leaves the flag alone.